Several item views import Picasso and its Callback under aliases, ImageLoader and ImageLoadListener. This hides which library is actually in use and makes the code harder to read and search. These files should refer to Picasso and Callback by their real names. Loading behaviour must stay exactly the same.

In PromoBlockItem, Picasso is imported under the alias ImageLoader. That alias is used both to cancel any pending request on ivImage and to start the icon load with PromoBlockIconCallback. The same alias pattern, plus Callback imported as ImageLoadListener, appears in the sibling items, their callbacks, the adapters, PriceItem and PrivacyCardView. The alias adds nothing because it is a plain rename of one library, not an abstraction. It also makes grep for Picasso usages miss these call sites. I drop the alias import and write Picasso.with directly. I considered a real wrapper interface, but that is a bigger change than this cleanup needs.

Every file using an alias need not switch at the same time. Each import is file-local, so a file missed compiles only while its own alias stays, and it stays inconsistent. Behaviour must not change: cancelRequest, clearing the drawable, skipping blank icons and the callback reload all stay the same. A build plus the existing view checks should confirm that.